The locale detection service and the component accessors that hand out system services and token storage now expose their values as explicit function calls, no longer as Java-style getters. The resource repository still reads the system country/language and the ISO-2 language with property syntax, so it no longer compiles against them. It needs to call the accessors the new way. Localization file selection, locale-change detection and recording of the handled locale must behave exactly as they do now.

Today the resource repository reads `localeDetectionService.systemCountryLanguage` and `localeDetectionService.systemISO2Language` as properties. It does this when it picks the localization entry from the master file, in `systemLocaleChanged`, and in `setLocalizationUpdated`. That syntax works while the service exposes Java-style getters. Once the service declares `getSystemCountryLanguage()` and `getSystemISO2Language()` as functions, the property form stops resolving. The same shift shows up in the repository module, where accessors like `getLocaleDetectionService()` and `getLocaleStorage()` are now called explicitly.

I could instead declare these values as `val` on the interface and leave every call site as it is. I prefer keeping them as functions. The system locale can change while the app runs, and `systemLocaleChanged` only makes sense if every read returns the current locale, not a cached one. A function says "read it now" more clearly than a property does. The JVM method names stay the same either way, so existing Mockito stubs of `getSystemCountryLanguage` should keep working. I still need to check the tests.

The behaviour does not change. `checkCountryAndComputeLocalizationFileEntry` still reads the country/language and the ISO-2 code separately. The mapping lookup still falls back to the system language code when no mapping exists. `systemLocaleChanged` still reports a change when nothing is stored, or when the country or language code differs, and it ignores the ISO language. Other callers of the service probably need the same update; the new init repository already uses the function form. Tests should pin down three things. `systemLocaleChanged` must be true with empty storage and false right after `setLocalizationUpdated` stores the current locale. The stored values must match what the service returns. The ISO-2 mapping lookup must still pick the mapped code and otherwise fall back to the system language.